The messages search data source no longer fits the reworked paging base class and sync key model that the rest of the search code is moving to. The chats/users search source is being updated at the same time. Both should behave as before: changing the query restarts the search from the first page, setting the same query does nothing, retry either restarts or fetches the next page, and message results keep their single-line snippet text. Until this source is brought in line, the search screen cannot build against the new base API, and message search stops working.

Right now `MessagesSearchDataSource` talks to its `FlowDataSource` parent through the old surface. The `query` setter calls `getState()` on a real change. Background work runs in `getScope()`. `onEnd`, `startLoader` and `retry` wrap their bodies in `loadOperation(dispatcher)`. Fetched pages are appended with `insertItems`. `retry` checks `getItems()` to choose its path. Each message result becomes a `SyncKey.MessageSyncKey` built with a `snippet` argument, and the final success result is built with `value =`.

The base class and the sync key types have changed underneath it, and the sibling `ChatsUsersSearchDataSource` is being moved the same way: `invalidate()` becomes `close()`, `loadInitial`/`load` become `startLoader` with `loadOperation(createLockContext())`, and sync keys become `ChatSyncKey`/`UserSyncKey`. So this is a mechanical migration, not a behaviour change. I map each old call onto the new one: `scope` as a property, `items` as a property, `createLockContext()` for each load operation, `addOperation` for appending a page, `content` for the message key's text, and `data =` when constructing `Result.Success`. The reading side still uses `entries.value`. I should confirm that `Result` really exposes `value` for reading while its constructor parameter is `data`.

The one place where meaning matters is the `query` setter. Before, a new value triggered `getState()`, and the doc described that. In the new base I use `close()`, the same call the sibling uses on a query change. I expect it to tear down the current load and start the loader again. The doc comment should say that close starts the loader again, so nobody reads it as a permanent shutdown. I still need to check in the base class that `close()` really re-runs `startLoader` rather than ending the source. I considered calling `startLoader()` directly from the setter. I'm not doing that, because it would bypass whatever cancellation and item clearing `close()` does, and it would differ from how the chats/users source handles it.

Edge cases stay as they are. Assigning an identical query returns early and does nothing. `startLoader` still resets `nextPage` before the length check, so a new query begins at page one even when it's too short to search. `retry` still restarts from scratch when `items` is empty and otherwise calls `onEnd` for the next page. The launched chat/user/message task loading stays fire-and-forget on `scope`, ordering non-thread and parent chats before thread chats, so results still return before those loads finish. Every result branch keeps replacing newlines in the snippet with spaces. Success still turns a blank message into null.

Beyond this file, every construction of `MessageSyncKey` elsewhere and every consumer reading its text needs to move to `content`. Any UI calling `query` or `retry` should keep compiling unchanged, since those names stay.

A test should pin down several things. Setting the same query twice triggers only one load. Changing the query resets paging and reloads the first page. `retry` with no items restarts, and with items appends the next page via `onEnd`. A snippet containing newlines arrives in `content` as a single line. An error from `searchMessages` during `onEnd` leaves the load state at ERROR without adding items.